The App2App service calls (account list, authorize, CISP/PISP consent info, and the SCA generate/authenticate/complete steps) misbehave when more than one runs at a time. They all share one response channel, so overlapping calls can reset each other's channel or pick up each other's responses. When the calling coroutine is cancelled, the cancellation is also swallowed and turned into an ordinary Failure(null) instead of stopping the caller. Separately, the SCA authenticate debug log prints the PAN digits. Calls should each get their own result, cancellation should propagate normally, and the PAN digits should not appear in logs.

Every request function in App2AppService follows the same pattern. It calls resetResponseChannel(), sets MAS.setGrantFlow(1), and builds the JSON request. It may wait on jwksReadyChannel, then hands MAS.invoke a callback and suspends on responseChannel.receive(). Because App2AppService is an object, responseChannel and the grant-flow setting are process-wide. If a second call starts while the first is still waiting, it resets the channel the first is blocked on. It can then receive a result that is cast to the wrong response type, or leave the first waiting forever. Each function assumes it has the service to itself, and nothing enforces that.

The second problem is the catch chain. Each function catches JSONException and then the general Exception, logs it, and falls through to return ApiResult.Failure(null). CancellationException is an Exception. So when the caller's scope is cancelled during the receive() or the jwks wait, the cancellation is caught and printed, and the function returns Failure(null) as if it were a normal failure. That breaks structured concurrency, because the caller keeps running after it was cancelled. The fix is a catch for CancellationException that rethrows it, placed before the general catch. I also want the comment above the final return to say "any other exception", so it stays accurate.

For the concurrency problem I plan to serialise the whole reset/invoke/receive sequence with one kotlinx.coroutines Mutex shared by all these functions. A JVM monitor or synchronized block does not fit, because the body suspends and a monitor cannot be held across a suspension. The cleaner alternative is a channel or deferred per request, threaded through each callback. That would mean changing how the callbacks deliver results to responseChannel, which still needs a look and is a much larger change. A single mutex keeps the current callback wiring intact. withLock is inline, so the existing return statements inside the body still return from the enclosing function. The mappingDelegate values in the consent-info functions can stay outside the lock, since they only define a lambda or assign ConsentInfoMapper.

There are some edge cases. The Mutex is not reentrant, so I need to confirm that none of these functions calls another one while holding the lock, or it would deadlock. withLock releases the lock on exceptions and on cancellation, so a cancelled caller does not hold up later ones. The weak point is a callback that never posts to responseChannel. With the lock held, that stall now blocks every later App2App call, not just the one caller. That is a behavioural difference to keep in mind, though this change does not add a timeout.

For the PAN digits, the scaAuthenticate debug line currently interpolates the full json. I plan to log a copy built with JSONObject(json.toString()) with "PANDigits" removed. The original object sent to MAS stays untouched, so the request itself does not change, only what goes to the log.

Tests should pin down three things. First, two concurrent calls of different kinds each receive their own result, with the second call not starting its reset until the first has received. Second, cancelling the calling coroutine while it waits on responseChannel throws CancellationException instead of returning Failure(null), and the next call can still take the lock afterwards. Third, the scaAuthenticate log output contains no PANDigits field while the request passed to MAS still does.